Stock operations can leave the numbers wrong. When one item in a stock-change message fails partway through, the stock rows it has already touched stay changed, even though its message log is marked as failed (status "20"). Several database errors other than duplicate-key are only logged, so the item counts as a success. A sale-out lowers the unsold quantity again, though it should only move stock from locked to sold. And if sending the message fails, the cached sellable count keeps its change. A failed item or send should leave no trace in the stock figures.

Today the consumer loops over the items in a message and wraps each one in its own try/catch. The catch logs the error and writes a message log with status "20". Because the exception is swallowed, the surrounding transaction still commits, so any sku or supplier stock rows written before the failure stay in place. A failing operate-log insert is one example. On top of that, the insert helpers catch every exception but only treat DuplicateKeyException specially, so any other failure is silently dropped. The same goes for the branch that logs "其他错误消费" and returns true. Those failures never reach the per-item catch at all.

I don't want one bad item to roll back the whole message, and I do want the "20" status row to survive. So I'll take a savepoint from TransactionAspectSupport.currentTransactionStatus() before each item and roll back to it in the catch, before writing the failure log. That relies on the consumer method running inside a Spring-managed transaction and on the transaction manager supporting savepoints. The method probably is @Transactional, given the imports, but I still need to check that. The helpers must rethrow anything that is not a duplicate key, and the "other error" branch must rethrow too. Otherwise the savepoint never triggers. Duplicate keys stay tolerated because they mean another thread already inserted the row.

Sale-out is a separate bug. processSaleOutStock currently negates the operate number into unsale, lock is lowered too, and sold goes up. The unsold quantity was presumably already taken when the stock was locked, so the sale should only move the amount from lock to saled. The existing expectation in the test changes from unsale 2 to 3.

On the service side, the cached STOCK_SALE_NUM_ key is adjusted before sendMassage. If the send throws, I'll reverse that adjustment with the opposite sign for in and out types, then rethrow. Tests should pin down three things. An over-long objectId makes the send fail with DataIntegrityViolationException, and the queried number then stays 0. An item whose operate-log table is missing leaves no sup or sku stock rows but does leave one msg log with status "20". And the sale-out expectation is corrected.